The PIN settings screens declare their callbacks with types whose names are unclear (uc0 for the dismiss and click handlers, jd0 for the save handler and the launched effect), and compare values through an equally unclear helper, qk0.b. Anyone reading or calling pinDialog, or the button and dialog calls around it, cannot tell what a callback should look like or what the comparison does. I want these screens written against the standard Kotlin function types and equality check, matching the other screens being cleaned up alongside, with no change in what the screens do.

Today pinDialog takes onDismiss as uc0 and onSave as jd0. Every remembered handler in the file, including ToggleAction, RecoveryActionCallback, the ud0 references and the onSave lambdas, is stored in the composer as a plain Object. It is then cast to uc0 or jd0 at the point where it is passed to mz2.a, mz2.b, mz2.c, fq2.a, ji2.e or pinDialog itself. The comparisons that decide behaviour go through qk0.b: newPin against confirmPin in the dialog's validity check, recoverySupported against Boolean.TRUE and Boolean.FALSE, and the remembered key hash in the layout code.

The problem is readability and consistency, not behaviour. The names uc0 and jd0 say nothing. From how they are used, uc0 is clearly a no-argument callback and jd0 a two-argument one, which is what Function0 and Function2 express. qk0.b is used wherever a null-tolerant equals is needed, which is what Intrinsics.areEqual is. The neighbouring screens (TciScreens, TciCurveSections, ImmobilizerScreens) are moving to Function0, Function2 and Intrinsics.areEqual in the same pass. This file should follow so that callbacks can move between screens without unclear casts.

I will not wrap the existing objects in adapters or add local aliases. Using the standard interfaces directly in the pinDialog signature and at each cast keeps the call sites the same shape as now: remember, cast, pass. I will keep the intermediate ud0 cast in front of the Function0 cast for closePrompt and onLock, because I have not confirmed that a ud0 reference can be passed straight through. This pass does not touch the names mz2, fq2, ji2, nz1 and e33. Renaming those is a separate job.

Before swapping, I need to check that qk0.b really is a null-safe equals. Its use here depends on that. recoverySupported can be null, and the code relies on null comparing unequal to both TRUE and FALSE. That is what keeps recoveryEnabled false for null and makes the explanation text pick the "non confirmée par le TCI" branch for null but the "en attente de validation sur banc" branch for FALSE. Intrinsics.areEqual keeps that distinction, and I want no difference there. The confirmPin comparison in pinDialog must also give the same result for empty strings. The doc comment says that with both requireCurrent and requireNew false, valid is always true, and the comment above the comparison says that the check only reaches confirmPin after newPin has passed the length and digit checks. None of that should move.

Other code still needs a look. The handler classes constructed here (ToggleAction, RecoveryActionCallback, ConnectLambda and the onSave objects) must actually implement Function0 or Function2, or the casts will fail at runtime rather than at compile time. The parameters of mz2.a, mz2.b, mz2.c, fq2.a and ji2.e must accept the standard types. Any caller of pinDialog outside this file has to pass Function0 and Function2 values. The imports for Function0, Function2 and Intrinsics go at the top of the file.

For tests, compiling is the first gate, but a cast mismatch only shows up when the branch runs. So I would exercise each dialog path: opening and dismissing the PIN dialog, the settings unlock prompt, and the create, unlock, lock and change actions. A focused test should pin down the three recoverySupported states. TRUE with no active recovery enables the button. FALSE and null both disable it and show their two different texts. A second test should cover pinDialog validity with matching and mismatching new and confirm PINs.